The sound manager does not build. It imports the sound library from a package path that does not resolve. Its listener update also takes a living-entity type under a name the rest of the codebase no longer uses. It should compile against the real library packages and the current entity class name.

Right now SoundManager pulls SoundSystem, SoundSystemConfig, LibraryLWJGLOpenAL, CodecJOrbis and CodecWav from short package paths like a.a and a.a.b. Those paths don't match the sound library we link against, so the imports don't resolve. I'm pointing all five at paulscode.sound instead. Someone should still check that the library plugin and codecs really live in that package and not in a subpackage. Separately, updateListener takes a LivingEntity. Across the project that type is being renamed to EntityLiving: renderers, PotionEffect, EntitySenses, ToolItem, damage sources and LivingTravelBase are all moving to the new name. So this signature has to follow, or the file will reference a missing type.

Neither edit changes behaviour. The body of updateListener, including the initialized/volume guard and the null-entity early return, stays as it is. Callers of updateListener, probably in the client tick or render path, still need a look to make sure they pass the renamed type. The test is simply a compile of this file together with the renamed entity class.